The sorting-rules tests cover member, candidate and friend lists, but not tree elements. Tree elements have to be ordered by parent id so that every parent comes before its children, and nothing checks this today. Add coverage that pins this ordering, including duplicate parent ids and a root value of -1, so a regression in tree building is caught early.

The test class currently checks letter grouping only: "@" first, then A-Z, and "#" for entries with no letter last. It does this for members, candidates and friends. The comparator used to order tree elements by parent id is not tested. That order matters because a tree built in list order needs each parent placed before its children. I'll add one test in the same style. It builds TreeElement instances whose parent ids are given through setPanartId in a scrambled order, 7, -1, 3, 3, 0. It sorts them with Collections.sort and a TreeElementComparator, then reads the ids back through getPanartId. The spelling "Panart" is odd, but that is the accessor name, so the test uses it. The comparator is probably a raw Comparator, which is why I need @SuppressWarnings("unchecked").

The input is chosen to pin down a few cases. -1 is a negative value, probably the root marker, and it must sort below 0. This would catch a comparator that compares absolute values, and naive subtraction would also pass it. 0 is a boundary value. The duplicated 3s check that equal keys do not break the sort. The expected result is -1, 0, 3, 3, 7. I also update the class comment to say that tree elements are ordered by parent id. The TreeElement import has to be added. Collections is presumably already imported, because the existing tests sort lists.